Across the activities, `findViewById` results are still cast explicitly to the view type, for example `(LinearLayout) findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In `TestEseeNetActivity`, the `ll_screens` container is fetched with `(LinearLayout) findViewById(MResource.getIdByName(this, "id", "ll_screens"))`. Since `findViewById` returns a generic `T extends View`, the target variable's declared type already fixes the return type. The cast adds nothing and only makes the line noisier. I'm dropping it here and doing the same sweep in the related activities (`ShareEseeNetActivity`, `MediaActivity`, `PlaybackActivity`) so the style is consistent.

Type inference only works when the result is assigned to a typed variable or field. That is the case here, because `container` is declared as `LinearLayout`. Where a lookup is chained straight into a call, as with the `TextView` title lookup that calls `setText`, the cast is still needed to pick the type, so I leave it in place. A wrong layout type fails at runtime either way, so behaviour stays the same. The project's compile SDK probably needs to be at least API 26 for the generic signature, which is worth confirming. A clean build with no new warnings is enough to verify this.